The Surface instance that models the explored world is called "wordSpace" in several places: a field, a constructor parameter and a factory parameter in NavigationPropertyStateUpdater, and similar spots in GPS, QAndADataCalculator, Obstacle and WorldHappeningsGenerator. It is a typo for "worldSpace". It misleads anyone reading the navigation and GPS code, since nothing here deals with words, and it does not match neighbouring names like worldAreaOutline and worldWidth. The spelling should read "world" everywhere this surface is referenced. Behaviour must stay exactly as it is.

Right now NavigationPropertyStateUpdater takes a Surface through the static createNavigationPropertyStateUpdater factory, which refuses a second instance by throwing. It passes the Surface to a private constructor that stores it in a private final field named wordSpace. initializeStaticAndRuntimeData then reads the world outline and the four border lines from that field. The code works. The only trouble is the name. The comment above the field says "world surface model", and the values derived from the outline are prefixed world, so wordSpace is plainly a misspelling that got copied into sibling classes.

I'll rename the field and both parameters to worldSpace in this class, then update every read inside initializeStaticAndRuntimeData: getWorldAreaOutline, getNorthernBorder, getSouthernBorder, getWesternBorder and getEasternBorder. The field and constructor are private, and the factory's parameter name is not part of any call site. So the rename has no effect outside the class, and no callers need to change. I could have renamed only the field and kept the parameters, but then the constructor would assign wordSpace to worldSpace, which keeps the confusion alive.

The same misspelling turns up elsewhere, so I'll fix it there in the same pass: the field and parameters in GPS, the static WORD_SPACE constant in QAndADataCalculator (it becomes WORLD_SPACE), and the static fields in Obstacle and WorldHappeningsGenerator. While I'm in WorldHappeningsGenerator, I'll also pluralise the happeningDescription parameter to happeningDescriptions, since it is an array, and update its javadoc and the contract comment to match. It's worth grepping the project case-insensitively for "wordspace" and "word_space" to catch anything I haven't listed, such as comments or logs. Where a private static field is renamed, I still need to check that any use of it in the same class is updated too, or the class won't compile.

There are no edge cases in behaviour. The singleton guard, its exception message and the order of initialisation stay the same. There's nothing new to test. The proof is that the project compiles and the existing navigation, GPS and happenings tests still pass, which shows the world outline and border data still reach these classes from the Surface instance as before.